The checkout result handler for discount codes and gift cards is hard to read and maintain. It publishes to its LiveData through a method called `k` and fills the analytics bundle through `j0.u`, a helper from a fragment package whose meaning is unclear. Reviewers cannot tell from the handler what gets emitted or which values end up in the `discount_code_applied` and `giftcard_applied` events. The handler should use plainly named LiveData calls and spell out the login status, market and language it logs, with what each state publishes left unchanged.

For the discount-code path, the handler reacts to each AuthResult. On ErrorState it broadcasts and sends `Pair(false, orderId)` to `navigationEvents`. On EmptyState it only broadcasts. On SuccessState it logs `discount_code_applied`, casts the data to Checkout, publishes `Pair(CheckoutAction.APPLY_DISCOUNT_CODE, checkout)` to `checkoutState`, then sends `Pair(true, email)`. After any matched branch it clears `shippingUpdating`. The gift-card path has the same shape, but uses `giftCardEvents` with the applied or failed message and logs `giftcard_applied` with a `value` taken from the first gift card payment. Every emission goes through `k`, and the three common analytics keys are filled by `j0.u(analytics.preferences, bundle, "login_status", "market", "language")`. Neither name tells a reader what happens.

I will replace each `k` with `postValue`. These results come from repository collectors started from coroutines, so I can't assume they run on the main thread. `setValue` would fail off the main thread, and `postValue` works from any thread. The event handler next door uses `setValue` for one discount error, so its thread context needs a separate look. For the bundle I will write the three `putString` calls directly from `loginStatus`, `selectedCountryCode` and `selectedLanguageCode` on the preferences object. I still need to confirm those properties exist on whatever `analytics.preferences` returns. With both changes, the `j0` import is no longer used. The explicit `app.action.CheckoutAction` import goes too, because CheckoutAction probably now resolves from the `app.checkout` package, as the view model's imports suggest.

One side effect of `postValue` is coalescing. Two posts to the same LiveData before the main thread runs would deliver only the last one. Each branch posts at most once per LiveData, so that should not bite here. The comment that the checkout is published before navigation should still hold, because posts to different objects are queued in order. I also note that `navigationEvents` now resolves to `snackbarEvents` in the view model, so discount errors and successes share that stream.

The remaining behaviour stays as it is. The success cast still throws ClassCastException for non-Checkout data. An unknown AuthResult still throws NoWhenBranchMatchedException before `shippingUpdating` is cleared. A missing gift card list or amount still logs "0.0". The same bundle rewrite applies to the sibling handlers, the begin_checkout logging and the receipt handler, and the receipt handler also gets the postValue switch. The view model also has to provide `giftCardEvents`, the two gift card messages and `analytics`, which the handler reads.

Tests should run with an instant task executor so that posted values arrive synchronously. They should check these cases:
- Discount error: `navigationEvents` gets `(false, orderId)` and `shippingUpdating` becomes false.
- Loading and empty states: `shippingUpdating` is still cleared.
- Discount success: `checkoutState` and then `(true, email)` are emitted, and the logged bundle carries login_status, market and language from preferences plus `discount_code_name`.
- Gift card success: the bundle has `gift_card_name` and `value`, and `value` is "0.0" when the payment list is null.